Presenters call the repository's cache and task methods by inconsistent names: clearSortingCache here, clearPickData elsewhere, deleteTask, addTask and saveTask. Callers should use one consistent vocabulary, so the same operation reads the same everywhere and is easier to find and maintain.

In BatchPickCallback.handleSuccess, a successful batch pick records op "598", clears the repository's sorting cache through clearSortingCache, and deletes the current task with deleteTask(mTaskId). It does this before the toast and the print prompt, so a later printFinish only navigates. Other presenters do the same job under different names, for example clearPickData in the batch picking presenter, and saveTask versus addTask for creating a task. The repository methods are being renamed to one scheme: clearCache, deleteTaskById, createTask and query-style names. Every caller has to move to the new names, or the project will not compile.

For this file only the two calls change. Their order stays as it is, because the comment depends on the task being gone before any print prompt. I rename and do not add aliases, so no old names linger. Whether clearCache clears exactly what clearSortingCache and clearPickData each cleared before still needs a check in the repository. A test should confirm that after handleSuccess the task with mTaskId no longer exists and the cache is empty.